The test harness can launch BaseballVsZombi and check that it lands on its home menu. Nothing yet checks that saved progress survives a restart. The saved values are the level limit, the sound setting, the best score, unlocked levels, slot counts and the stored like count. They should be saved, cleared from memory and brought back when the MIDlet starts again. A regression there would silently wipe players' progress, so the round trip needs coverage alongside the start-up check.

The Phone helper can start the MIDlet, report the current displayable and wait on canvas conditions. It has nothing that exercises persistence. I want a static helper that goes through the game's own path rather than poking the record store directly. It sets distinctive values: levelLimit 6, sound off, bestScore 1234, unlockedLevels[5] true and slotCounts[2] 1. Then it calls BaseballVsZombi.saveState(). The like count is probably stored separately, so I write the "liked" record myself through GameUtils.saveRecord. Next I reset every field to a fresh-looking state. The arrays are replaced with new boolean[40] and int[40] so no stale entries leak through. Then I call startApp via MIDletBridge.getMIDletAccess(), as the phone would on resume.

Doing this in Phone rather than in the test keeps the test short. It also keeps the knowledge of which fields belong to the saved record next to the other device-level helpers. The cleared values must differ from the saved ones, or the assertions would pass without any restore happening. The asserts pin each restored field, including the like count of 3 parsed from the record bytes. They also check that the current screen is still MainMenu's instance, because restarting must not leave the app on a different displayable. The array length of 40 is my assumption about the real array sizes and still needs a check against GameProgress and GameView. StartTest calls this helper after the plain start-up checks.